The swipe-to-undo code and its callback interface use unreadable names such as Lpt8, LpT5, final__3, if__2 and else_. They say nothing about what each member does. Users and maintainers need clear names for the callback methods they implement and call.

Right now SwipeUndoAdapter builds an Lpt8 touch listener from an LpT5 callback. That callback has four methods that read only as final__3, if__2, final__4 and if__3. From the listener's body, final__3 returns the content view and if__2 returns the undo view. This test's anonymous callback also records the position in final__4, so that one is probably fired when the undo view is shown. That leaves if__3 as the per-row dismiss hook. I'm renaming the interface to UndoCallback with getPrimaryView, getUndoView, onUndoShown and onDismiss(View, int). The listener becomes SwipeUndoTouchListener, and its fields and helpers get descriptive names. I am not adding adapter methods. The interface name is what users implement, so it has to read clearly.

The rename breaks every implementer, so this test has to change along with it. The new onDismiss(View, int) overloads the inherited onDismiss(ViewGroup, int[]). The anonymous class must still implement both. The test should keep checking that the undo-shown hook gets the swiped position. Other implementers across the project still need a look.